In a type 1 ChoiceGroup, a custom select command set with setSelectCommand is lost. The group keeps falling back to the default "Select" command from ChoiceForm whenever it is restyled or refreshed. Apps that label their select action differently, such as "Choose", end up showing the wrong soft key. Also, deselecting the current choice leaves the group still recording the old index as selected.

Near line 620, type 1 groups without a customRender call setSelectCommand(ChoiceForm.selectCommand) on every call. That overwrites whatever command the caller set earlier, so after something like setStyle(Style.menuScreen) the label goes back to "Select". I keep the reapplication, because the group probably still needs its command re-registered each time. The change is to pass the group's own selectCommand when it is non-null and fall back to the default only when it is null. Simply dropping the call would probably leave default groups with no command at all.

Separately, in the deselect branch near line 191, I deselect the old ChoiceItem but leave selectedIndex pointing at it. With index -1 meaning "clear", that leaves stale state behind, so I reset selectedIndex to -1 right after deselecting. The test sets a "Choose" command, changes the style, fires "Choose", and asserts that "Select" no longer appears among the labels.